The IM layer's names no longer match what the classes do. The envelope that every socket packet is built into and parsed from is called AppInfo, but it carries a conversation packet: type, uuid, message, conversation ids and send time, plus shared session state such as the last conversation id and the user id. System notices are parsed through RichMessage, though they are tips such as the greeting, break time, disconnect and off-duty messages. Please give both types names that fit their roles, next to the other message entities. The wire format, routing and displayed behaviour must stay exactly as they are.

Today ImMessageManager builds an AppInfo for every outgoing request. The type is 10 for the evaluation response, 888881 or 888882 for the wait state, 3 for a chat message and 2 to connect to customer service. Replies that come back through the TimedTask callbacks are parsed with Gson into AppInfo. onRecvMessage takes an AppInfo and branches on its type. Types 1, 5, 2, 999999999, 999999998, 5000000 and 777777 all go through RichMessage.parseFromNet before a display type is set and a ChatMessageEvent is posted, and the wait-exit case when the inner message type is 1 goes through it too but sets no display type. Nothing here is broken. The problem is only that the names mislead anyone reading the socket code.

I plan to rename the types everywhere they are used rather than add wrappers. AppInfo becomes ConversationMessage and RichMessage becomes TipMessage, both in com.prirator.im.imservice.entity beside TextMessage and AudioMessage. Java has no type aliases. Keeping AppInfo as a subclass or a parallel class would split the static state that MessageSocketManager relies on: lastConversationId, lastNewConversationId, USER_ID, ENCRYPT_UID and reset(). Two copies of those statics would be a real hazard, since the saveEvaluate and leave-message paths probably read lastConversationId. A single class keeps one source of truth.

Gson maps JSON to the class by field names, not by the class name. So the wire format holds as long as the renamed class keeps the same fields: type, uuid, message, sendTime, conversationId and newConversationId. I still need to check that when I move the class. The same goes for the static reset() and the user-id fields that getMessagePageList reads.

Other places have to follow. MessageSocketManager's two sendRequest overloads, dispatchPacket and reset need the new type. MsgPacketDispatcher, which hands the parsed packet to onRecvMessage, needs it too. IMService casts event.payload for MSG_LINK_SUCCESS_MESSAGE, so that cast must become TipMessage. That means TipMessage.parseFromNet has to keep returning an instance of the new class, or the cast fails at runtime. In the same service the managers' startup calls are changing from init to start, so I need to confirm the managers actually expose that. I will leave the local variable name appInfo in ImMessageManager alone to keep the rename small, and update only the onRecvMessage doc comment that names the type.

The edge cases stay as they are. Null input from Gson is still logged and returned early in onRecvMessage. The MSG_WAIT_EXIT payload is still the raw message when the inner type is not 1. The second argument each branch passes to parseFromNet is computed the same way as now, so parsing results do not move. Types 777777 in dispatchPacket still bypass registered callbacks. None of this logic changes; only the type names around it do.

A test should pin down a few things. A JSON packet with type, uuid, conversation ids, send time and a nested message must deserialize into the renamed class and serialize back to the same keys. dispatchPacket must still set lastConversationId to newConversationId when that is positive, and to conversationId otherwise. onRecvMessage must still map type 1 to MSG_ENTER_MESSAGE with display type 12, type 5 to display type 14, 999999999 to 16, 999999998 to 17, 5000000 to 13 and 777777 to 18. For the type 2 link-success path, the payload must be a TipMessage so the IMService cast holds.